Two things go wrong in the order screen. Confirming "Svuota il carrello" to empty the cart when picking a new menu date still leaves the old items in the cart. Logging in with Facebook gets a response that is never handled, so the user is not logged in. Both should work like the normal paths.

When the user picks a different date while the cart holds items, a dialog asks whether to empty it. The positive button only updates menuDate, stores the formatted date through PreferenceManager and relabels lastDateBtn. Nothing touches the stored cart, so items for the old date carry over to the new one. I'll call dbhelper.deleteAllData() at the start of that click handler, before the date changes. That way the cart is empty whatever happens next. I still need to check that deleteAllData clears only cart rows and nothing else the app keeps in that database.

In onSuccessResponse, only requestType == REQUEST_LOGIN reaches the JSON parsing, so a Facebook login response is ignored. I'll accept REQUEST_FB_LOGIN in the same branch. This assumes the Facebook login endpoint returns the same shape, with a "status" of 200 and the same fields, which I should confirm on the server side. Tests should cover two things: confirming the dialog leaves the cart empty, and a successful Facebook response logs the user in just as the normal login does.